Several order screens each repeat the same Android-version check before registering their "com.driver.order" receiver as not exported. The duplicated branches could drift apart. Registration of the app's own receivers should behave the same everywhere, with the version handling kept in one place.

In MainOrder_excute_price's onResume, the receiver is registered with an intent filter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and earlier versions use the plain registerReceiver. MainOrder_showfee_time and MainOrder_showfee_distance carry the same if/else. That is the only reason each file imports android.os.Build. I'll move the branch into the existing Tools utility as a static method that takes a Context, the receiver and the filter. This file then makes one call and drops its Build import. I'm putting it in Tools rather than BaseActivity because MainOrder_excute_price extends Activity, not BaseActivity, so a base-class helper wouldn't reach it.

Behaviour must stay identical. The flag and the version cutoff are unchanged, and the receiver is still released in onPause. The other two activities get the same replacement. I'll grep for any further registerReceiver calls that use this pattern. A test should check that on API 33 and above the receiver is registered not exported, and still gets the app's own "com.driver.order" broadcasts. On older APIs it should register without the flag.